When a user in the BetterMe section taps donate on a balance card that allows donating, the app opens the general market screen. It should open the donation flow directly, so users who want to donate land where they can actually do it.

Today the balance card click handler checks getTypeBalance() against MyBalanceViewData.BalanceType.CAN_DONATE. On a match it calls NavigationUtils.goToMarketScreen with the activity from mInstanceBetterMe, then fires mEventDispatcher.tapDonate(true). That sends a donate tap to the generic market screen instead of the donation screen. The fix is to call NavigationUtils.goToMarketDonationActivity in that branch. The tapDonate(true) event and the CANT_DONATE branch stay as they are.

The same adapter builds a dialog for the level card. It passes the body, the drawable, getLevelLandingUrl() and the "BetterMe" tag, and that dialog's constructor is gaining another string parameter. For now I pass an empty string, since this caller has nothing to supply. Other callers of that dialog and of NavigationUtils, such as ChallengeDetailFragment with its renamed challengeDetailViewData argument, still need a look so they compile. A test should check that a CAN_DONATE card opens the donation activity and still records the tap.